The accessors that the device-info wrapper uses to reach its collectors have names that do not match what they return. A CPU source is read as "watchdog stats", the sensor hub as a "launch tracker", the display provider as a "security marker", and memory stats as a "file component". The method that returns storage figures is called fetchTimings. Anyone reading or changing this code has to cross-check every call against the interface to learn what it really touches. I want each accessor and that method named for what it provides, with no change to any returned value or failure behaviour.

DeviceInfoWrapper holds a ServiceLocator and reaches each collector through an AppGraph accessor. fetchTimings calls fetchStorageInfo on the view factory and copies mainFree, mainTotal, sdFree and sdTotal into a StorageInfo2. getStorageInfo reads memorySnapshot through fileComponent. getDisplayInfo reads screenInfo through securityMarker. fetchAppInfo loads the advertising id through httpComponent, the clue flags through storageComponent, the embedded AGSL info through networkComponent and the VPN flag through settings. fetchBuildInfo reads CPU info through watchdogStats, and getSensorInfo takes the hub from launchTracker. The names of the types they return (CacheStore, RootDetector2, DownloadQueue, NetworkInfoProvider, CpuInfoSource, SensorHub) make the mismatch plain.

The cause is an alias layer. In ServiceLocator, most of these AppGraph methods only forward to getters that already carry the right names, such as getCpuInfoSource, getRootDetector, getMemoryInfo, getDownloadQueue and getNetworkInfoProvider. A comment there says they exist so the wrapper can read the same collectors "under the names DeviceInfoWrapper reads them by". So there are two names for most of these collectors, and the one the wrapper uses is the misleading one.

One cheaper option is to leave AppGraph as it is and only switch the wrapper's call sites to the well-named getters. That would leave an interface full of wrong names, each backed by a pointless forwarding method. I would rather rename the AppGraph methods to match the real getters. Then the forwarders in ServiceLocator collapse into the existing methods, and only the accessors with their own bodies remain under new names: getSensorHub, getCacheStore and getDisplayInfoProvider. I also rename fetchTimings to fetchStorageInfo, and its local timingsStorage to storage, because it has nothing to do with timings. Its one caller I know of, in TokenSnapshot, has to follow.

Behaviour must not move. The sensor hub is still getSensors cast to SensorHub, the display provider is still getDisplayInfo cast, and the cache store still comes from the same lazy value. The try/catch shapes stay as they are: any failure yields defaults, and a CancellationException is rethrown. The StorageInfo2 argument order stays mainFree, mainTotal, sdFree, sdTotal, and the StorageResult field pairing keeps its current order, as its comment demands. I still need to check every other implementer of AppGraph, and any other reader of the old names such as getAnalyticsComponent, getPreferences or getAdStore, so nothing is left calling a removed method. The sibling AppServices names, getStorageComponent and getMarker, deserve the same treatment where they appear.

A test should build the wrapper over a locator whose collectors return known values. It should assert that each method returns exactly those values in the right fields, in particular that mainFree and mainTotal are not swapped in fetchStorageInfo. It should also pin that a throwing collector produces the all-zero or default result, and that a CancellationException escapes from fetchStorageInfo and fetchBuildInfo.